The composable lambda classes in the UI layer give the same `MainViewModel` a different field name in each class. In the shop content lambda it is called `account`, elsewhere `profile`, `cache` or `content`. None of these describe what the object is. It is the whole screen view model, not an account record, a profile or a cache. This misleads anyone reading the code, for example the sign-in check and the cached actions that take it. I want one clear name for this object across these classes. What the screens do must not change at all.

The shop content lambda has three constructors, each setting `caseIndex` to 0, 1 or 2. All three store the `MainViewModel` in a public final field named `account`. Each case then uses that field in its own way. Case 0 passes it as a remember key through the composer's `h` check and hands it to `DeferredAction` for the "Перейти к оплате" button. Case 1 does the same for `AdSubmitAction`. A later branch calls `getCurrentUser()` on it to decide whether to show the "Войти" button, and builds `NavigationAction` with it and the value 10. None of these uses treats the object as an account. It is the view model, and the account lookup is just one thing it offers.

The problem is only the name, but it causes real confusion. A line like `this.account.getCurrentUser()` reads as if the object were itself the user. The parameter order also differs across the three constructors, so a reader cannot lean on position to see which argument is which. Sibling classes make it worse. `AdFormContent` calls the same type `profile`, `SectionRenderer` calls it `cache`, `PagerSectionContent` calls it `content`, and `LaunchEffectLambda` uses `account` again. A reader who meets the object in one class cannot tell it is the same thing in the next.

I will rename the field to `viewModel` everywhere. I will also rename the constructor parameters and the local copies taken inside the case bodies, so the name matches throughout. `PagerSectionContent` already names its constructor parameter `mainViewModel`, and I could spread that name instead. But `viewModel` is shorter and carries the same meaning, since the type name already says which view model it is. I am not wrapping the object or narrowing its type to an account interface. That would be a change of design, not a cleanup, and it would affect the action classes that receive it.

Behaviour has to stay exactly the same, and the remember keys are where that matters most. The comment in case 0 stresses that the chain of `h` and `f` calls runs in the same order on every pass. So I am changing only the name inside those calls, not their order, the operators or which object is checked. The comment in case 1 lists the checked values by name, including "account", so I will update that wording. Otherwise it will name a field that no longer exists. Inside the case bodies the local copy will share its name with the field. That is harmless because the field is always reached through `this`.

Since the field is public, every other class that reads `.account` on this lambda must be updated. I will search the project for such references before I finish. The same applies to the sibling classes. In `LaunchEffectLambda` I will rename the field and its uses in `create` and in the `AdvertisingLoader` call. There is one local there still named `account` that I may leave as it is, since it is local only. I will also handle `AdFormContent`, `SectionRenderer` (including its class comment, which says "cache") and `PagerSectionContent`.

Since nothing observable changes, the main check is that the project still compiles, with no stale references left. A useful regression test would cover the sign-in rule. The "Войти" button should appear only when `getCurrentUser()` returns null and the filter is anything other than "all", and it should stay hidden when either condition fails. A test could also confirm that the payment and submit actions are rebuilt only when one of their checked keys changes.